RingSetDialog takes its confirm action as the project's own ResultCallback interface. Other screens are moving their one-argument callbacks to Kotlin's standard function type. The dialog should accept that same type, so callers can pass Kotlin lambdas directly without adapting them first.

Today RingSetDialog keeps an onConfirm field typed as callback.ResultCallback and takes that type in its constructor, next to the activity. Its interface has the same shape as a one-argument Kotlin function with an invoke method. Related classes such as ConfirmDialogAction, RenameDialogActions, SessionCompletionCallback and RecordingConfigAdapter now use Function1. A dialog that still asks for ResultCallback forces callers into a wrapper. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the ResultCallback import.

I keep it a raw Function1 rather than a parameterized one, matching the other dialogs. That avoids guessing the argument type the dialog passes, which I still need to check where onConfirm is invoked. Every caller that builds a RingSetDialog has to pass a Function1 now. A test should confirm that confirming the dialog calls the supplied function exactly once with the expected argument.